The generated mob and armor classes declare local variables that are never read. Examples are Entity entity = this in the procedure call that already has x, y and z, and coordinate ints in the player-collision handler. These produce unused-variable warnings and make it unclear what each procedure receives. Remove the dead locals without changing which dependencies the procedures get.

In MCreatorMasterofthenetherp2, one handler builds x, y and z and also declares Entity entity = this. The lines that follow put x and y into the dependency map. I can't see an "entity" key being added there, so that local is probably dead. I'll confirm the rest of the block before deleting it. In func_70100_b_ the comment already says the coordinates go unused, and only the colliding EntityPlayer goes into $_dependencies. So I drop x, y, z and the comment. This is cleanup, not suppressing warnings, because the values never reach anything.

The same pattern shows up in p1, p3, Piglin and the netherite armor ticks, so I trim those too. I keep every local that a map put reads. In p3 that means keeping the entity local in func_70030_z. Behavior shouldn't change: each procedure should get exactly the same keys as before. A check should be that everything compiles and that the collision and tick procedures still receive "entity".